Activities that rely on Hilt cannot get their activity-retained component from the application graph. ServiceGraph, the object Hilt queries as the singleton component, does not expose the entry point that hands out the activity-retained component builder. Injection into activities fails as a result. ServiceGraph should supply that builder so the activity and retained components can be built and injected.

ServiceGraph already implements a long list of component and hook interfaces, AppComponent2, EntryPoint, Disposable and the rest. It wires its providers lazily so that dependency cycles resolve. None of those interfaces is the generated entry point that Hilt's activity-retained component manager casts the singleton component to when it needs a retained component builder. When an activity asks for its retained component, that cast probably fails, and nothing can be injected further down.

I'll have ServiceGraph also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and override retainedComponentBuilder(). It will return a new ActivityComponentImpl.RetainedBuilder bound to this graph, so child components resolve singleton bindings from this graph's providers. That keeps one graph and avoids a separate parent. RetainedBuilder has to exist in ActivityComponentImpl, take ServiceGraph, and produce a builder compatible with Hilt's ActivityRetainedComponentBuilder. That code still needs writing or checking. A test should cast the application's component to the entry point, get a builder, build the retained component, and confirm that an activity's injected singletons are the same instances the graph provides.